The stock-info request in StockInfoModel goes through LifecycleTracker, which is becoming only the activity-lifecycle tracker behind the debug list. The request, with its hold-on dialog, should go through the model's server configuration instead, like the other models do.

Right now the stock-info request builds its "/sale/stockInfo" call, creates a HoldOnDialog, and passes dialog.progressDialog to LifecycleTracker.withProgress. The result is cast to a_2 and given stockInfoCallback. LifecycleTracker is turning into a record of created, started and resumed activities that BaseActivity feeds. Network dispatch does not belong there. The other models are moving to serverConfig: UserAddrModel uses serverConfig.a(dialog.dialog), and the plain paths use serverConfig.prepareRequest. So I route this call through serverConfig.a with the dialog and keep the a_2 cast and the callback hand-off as they are.

The HoldOnDialog field is probably now named dialog rather than progressDialog, so I update that reference too. I also need to check that serverConfig is reachable from this model, probably through BaseModel. I update the comment so it names serverConfig.a and prepareRequest instead of the old LifecycleTracker names. A test should check that stockInfo still sends its params to "/sale/stockInfo" with the hold-on dialog attached and that stockInfoCallback still receives the JSON response.